The home screen's month calendar gives no sign of which day is chosen or which day is today. Every day cell looks the same, and accessibility services cannot tell the chosen cell from the others. A user should see today marked with an outline in the theme's primary colour, and the chosen day should be reported as selected. Without this, the user loses their place when picking days or scrolling months.

Today `DayCells.dayCell` opens its restart group and draws a `Box`. The box is clickable when `enabled`, calls `onClick` with the date, and carries only a content description of the date. It shows the day number only for `DayPosition.MonthDate`. The cell already receives the `today` and `selected` flags but does nothing with them, so the problem lies in this cell and not in the calendar panel that calls it. For today I add a 1.dp border in a `RoundedCornerShape(20.dp)` and chain it with `then` after `clickable`. Its colour comes from the theme's colour scheme, read from the current composition, so it follows light and dark themes and not a fixed colour. Every other day gets a plain `Modifier`, so the chain stays uniform. For the chosen day I set `selected` in the existing `semantics` block, next to the content description. That way tests and screen readers see it through the same node the cell already exposes, and I don't need a second semantics modifier.

A test should check that the cell for today reports selected at launch. After scrolling the month row back, the first of that month should become the chosen, selected day. Tapping another day should move the selection there and clear it from the first, and a day that is not today should not be activated. I have not checked how the calendar sets "activated", so that needs a look. The KDoc also needs to describe the chosen and today states.